HotActivAdapter and the adapters next to it (search friends, messages, my activities, my comments) all name their private row holder HotTopicHolder. That name comes from the hot-topic list and misleads anyone reading these unrelated adapters. Each adapter should use a neutral, consistent holder name, with no change in behaviour.

In HotActivAdapter.getView, a private inner class called HotTopicHolder caches the row's views. When convertView is null, the holder holds the ImageView and TextViews found after inflating hotactivity_list_item and is stored with setTag. Otherwise it is read back by casting getTag. The name suggests topics, but this adapter lists activities. SearchFriendAdapter, MyMessageAdapter, MyActivAdapter and MyCommentAdapter use the same name for their own holders, probably because the pattern was copied from one adapter to the next. The fix is to rename each class to the generic ViewHolder. I considered one shared top-level holder class, but the field sets differ (CircleImageView in some adapters, ImageView in others, different TextViews), so each adapter keeps its own private class.

The rename has to cover the declaration, the new expression and the cast from getTag in every adapter, or the code will not compile. Each class is private, so nothing outside its adapter can refer to it. The holder is never shared across adapters, so the cast on recycled views works exactly as before. There is no behaviour to test beyond a clean build and the lists still rendering.